The login screen no longer builds against the project's current libraries and helper classes. Calls to RxJava, EventBus, the composite disposable, the token store, the API logger and the logout dialog use method names those classes don't have, and the logger import points at the wrong package. Separately, the loading dialog misbehaves during a web redirect chain: it appears late and can be dismissed before the chain is done. The screen should compile again and behave the same as before otherwise. The dialog should appear as soon as the first page starts and close once the last page has finished.

This activity calls the reactive chains, the event bus and several project helpers through short names like `b`, `c`, `d` and `a`. It's unclear what they map to, and they don't match the APIs the rest of the project is built against. `disposables.a(d)` stands where a CompositeDisposable add belongs, `EventBus.getDefault().c(...)` where a post belongs, and `.a(...)` serves as flatMap, observeOn and subscribe depending on the call site. I'll write every call with the real method name: `ofType`, `observeOn`, `flatMap`, `subscribe`, `add` and `post`. The same goes for the project helpers. The logger lives under `app.log`, its error method is `errorWithException`, and the token store's setter is `setToken`.

The loading dialog is the part where behaviour actually changes. According to the comments, page starts are debounced by 800 ms and page finishes are throttled to one per second. That is backwards for a redirect chain. Debouncing the start means the dialog shows only after starts stop arriving, so it never appears during the chain itself. Throttling the finish lets the first finish through immediately, so the dialog closes after the first hop while later pages are still loading. I'll use `throttleFirst` for 800 ms on the start subject, so the first start shows the dialog right away and the following starts in that window are ignored. I'll use `debounce` for 1000 ms on the end subject, so the dismiss fires only after a second with no further finish. I'll rewrite both comments to say this.

One alternative would be to keep a counter of pending page loads and dismiss when it reaches zero. A WebView doesn't reliably pair its start and finish callbacks across redirects, though. The time-based operators also match the way the subjects are already wired, so I'm staying with those.

There are edge cases to check. A chain that keeps starting pages for longer than 800 ms lets a second start through, so I still need to look at the start observer's `onNext` and confirm that showing an already-visible dialog does no harm. A gap of more than a second between two finishes dismisses the dialog early, and that's acceptable. Every successful load now keeps the dialog up for an extra second after the last finish. Both subscriptions still go into `disposables`, so they are torn down with the activity as before.

A few other places need updating:
- The logout dialog's setters are now named by their slots, so the message goes through `setTitleText` and `setTitleColor`.
- The cancel button is hidden with `setLeftButtonVisibility(8)`.
- Confirm becomes `setRightButtonText` and `setRightButtonListener`, and the title bar visibility call becomes `setTitleBarVisibility`.
- The cancel-URL branch names `brameza.commerce.views.MainActivity` by its full package path. I'll switch it to the imported `MainActivity`, which other code here already uses for `MainActivity.WebLoginCloseEvent`. I should confirm that the import resolves to the same activity so the relaunch target doesn't change.

For tests, a `TestScheduler` is the best way to pin the timing. A burst of three starts within 800 ms should produce exactly one show, emitted at the first start. Finishes spaced 500 ms apart should produce one dismiss, and only 1000 ms after the last of them. I'd also check the login flow: a successful response should hand its data string to `tokenStore.setToken` and post `LoginStateEvent`, and an error should reach `ApiLogger.errorWithException` and dismiss the loading dialog.